The management view only partly covers a deployed application. Resource adapters, application clients and the JMS server do not appear as managed objects. Each of these parts should show up, with its descriptor text where it has one, so administrators can see and inspect the whole deployment.

Today Application builds the descriptor text itself. A private writeDescriptor(boolean) casts config to EnterpriseArchive, calls writeConfig or writeOrionConfig into a StringWriter, and turns any IOException into an IllegalStateException. The connector and client-module managed objects will need the same text from their own archives. Copying that helper into each archive type would be wasteful, so I am moving getdeploymentDescriptor and getproprietaryDeploymentDescriptor up into ServerComponent, where writeOrionConfig is declared abstract. Application then only delegates to its EnterpriseArchive. The exception message and its behaviour stay the same, but "this" in the message now refers to the archive rather than the application.

In the loop that sets up each connector's resource managers, I register the connector with ManagedObjects once all its managers are added. The connector undeployer has to unregister it again, and JMSServer registers and unregisters itself in the same way. Tests should check that both descriptor getters on Application return the archive's text. They should also check that a deployed connector is registered and that undeploying it removes the registration.